The local names in the verse display code are misleading. In VerseScreen.showVerse, the parameters are called verseText and verseLines, but the first is the chapter title shown under "Surat:" and the second is the list of verses shown under "Isi:". The colour variables are called color and color2, which says nothing about their roles. Similar vague or wrong names turn up in the search results, SMS sending and go-to-chapter code. Rename these locals and parameters to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today showVerse clears the screen, writes a "Surat: " heading and then the first argument, followed by an "Isi: " heading and each element of the Vector. The first argument is plainly a title and the Vector holds verses, yet they are named verseText and verseLines. The two colours, 0xff8000 and 0x8000, both drop to 0 when settings.colorMode is 1. One is used for headings and the other for body text, but the names color and color2 hide that. I will rename them to title, verses, headingColor and textColor.

I am keeping this to renames only. The colour setup appears twice in the method, and I could pull it into a helper or set it once. That would change structure, though, and I want a change that can be checked by eye. The second block reassigns the same values, so leaving it as it is costs nothing.

The same kind of naming problem exists in other files. SearchResultsForm has color/color2, and pos2 actually marks the first space. SmsSender has l for the address. In SendMessageForm, a variable called phone holds the message body. GoToForm uses page and label for a chapter number and its text. I will fix all of these in the same way. Callers of showVerse pass arguments by position, so they should need no edits, but I still need to confirm that everything compiles. For tests, rendering the verse screen and search results in both colour modes should give output identical to before. The 1–114 range check and the share string format should also be unchanged.